When the home screen is recreated, for example after a configuration change, it ends up with duplicate pages. The fragments the system restores sit alongside freshly created ones. Tab switching then shows the wrong content, and the wallpaper tag list may not load again. After recreation, each tab should have exactly one page and behave as it does on first launch.

HomeActivity builds new CalendarFragment, PixelPaintingFragment and a wallpaper list fragment on every creation. It adds each one to R.id.flPage in one transaction. After a recreation, the FragmentManager has already restored the previous instances into that container. The container then holds six fragments, and mPages only knows about the new three. The restored ones stay attached and visible under the tab logic, so showing and hiding by tab index can leave stale pages showing.

I could skip adding new pages when state is restored and look up the old ones instead. That would mean matching fragments to tabs by tag or type, and the existing code keeps direct references in mPages. The simpler fix is to remove every fragment returned by getSupportFragmentManager().getFragments() in the same transaction before adding the new pages. The manager then ends with exactly the three in mPages, and the tab wiring stays unchanged.

A test should recreate the activity and check the following:
- getFragments() has size 3.
- The first page loads its list again.
- Each tab click, in reverse order, shows only its page.
- No toast appears.